The diagnostic listing and `describe()` output for code definitions need to line up with the reworked entity hierarchy. Each listed definition should identify its owner by key, not by name. The description should start the way the base class now expects, matching sibling entities such as `ResourcePage`.

Today the listing loop in `CodeDefinition` formats each entry from `getName2()`, the unique id, and `definition.getOwner().getName()`. In `describe()` it calls `writeHeader(builder)` before appending the formatted tag and separator line. The owning model and the `AbstractNamedEntity` base have been reshaped around keys. `ResourcePage`, for example, now takes a `ProjectModel` owner and reports `getOwner().getKey()`. Its `describe()` now begins with `writeEmpty(builder)`. `CodeDefinition` should follow the same pattern so the two entity types produce consistent output.

I am changing only the owner identifier in the listing and the header call in `describe()`. The format string, the iterator cleanup, and the rest of `describe()` stay as they are. I still need to confirm what type `getOwner()` returns here, and that it exposes `getKey()`. A definition without an owner would throw a null pointer here, just as it did before. A test should pin down that the listing line carries the owner's key and that the description begins with the base class's empty header.